After a quick-play account is upgraded to a named account, two things go wrong. My character keeps its old name until something else refreshes it, and the login screen does not remember the new account. Going back to the login screen should therefore offer the upgraded account with its password, and the player should show the chosen name right away.

Today the upgrade button sets World.username and sends the request with the typed name. The reply case 68 in MainView then only checks for an error, shows the tip and asks for a world update. Nothing writes the new name into World.myPlayer. Nothing puts the account into LoginView's lists either. That saving happens only inside responseConnRegionLogin, so the test currently has to re-type carol and the password. I will move that remember-password block out into a reusable World method and call it from the login path and from case 68, instead of copying it. Before calling it, case 68 sets LoginView.Account and LoginView.Password from World. The requested name must be kept in AccountView, because the reply probably does not carry it.

The test should first try a taken account name and see the "That account name is taken." alert. That step confirms the error path shows the taken-name alert. Then it upgrades as carol and checks that myPlayer.name is Cara straight away. It then goes back and logs in by clicking the remembered account entry, which is id 103, rather than typing the credentials.